The prompt category tab binding maps its view slots using hard-coded numeric resource ids. If the resources are ever renumbered, those numbers silently go stale and the binding looks up the wrong views, or none at all. Each slot should follow the named view it is meant to bind.

Right now the static block in FragmentPromptCategoryTabBindingImpl fills sViewsWithIds with two raw integers, 2131297887 and 2131298509, for slots 1 and 2. Slot 0 is the root, so three slots are needed. Those integers only stay right as long as aapt keeps giving the same values to the two views. Any added or removed resource can shift them, and mapBindings would then put the wrong view, or null, into the tabRecyclerView or viewPager slot with no error at compile time. The fix is to import the app's R class and use R.id.tabRecyclerView and R.id.viewPager. That way the compiler ties each slot to its view by name.

I'm keeping the slot numbers and the comment as they are, so field assignment doesn't change. The sibling FragmentPromptCategoryBindingImpl has the same problem across its five ids, and it probably makes sense to check the other binding classes too. A test should inflate the fragment and confirm that both bound fields are non-null and have the expected types.